The SDK entry point keeps copies of the client device-info header builder and the app registration parameters that it receives at init, but nothing in it ever reads them. The class should hold only the state it actually uses, so its real dependencies are plain to read.

Today `init` writes three lateinit fields: `clientDeviceInfoHeaderBuilder`, `identificationData` and `registrationParams`. After that, `init` only calls `userIdentificationPrefs.setMarker(identificationData.marker)`. The builder and the registration params are stored and then probably never read anywhere in the class. Unused lateinit fields are misleading. A later reader could assume they are initialized and meaningful, and they suggest a dependency that does not exist.

I'll drop both fields and their assignments. I'll keep `identificationData`, since the search side likely relies on it. I'm leaving the `init` signature alone because it belongs to `CyvatixSDKInterface`, and callers still pass these arguments. Trimming the interface would be a separate and wider change. Before removing the fields I still need to search the rest of this class for any reads, because a stray access would stop compiling. Behaviour should not change, so a test only needs to confirm that `init` still sets the marker from `identificationData`.